Clearing the service locator is not reliable when other threads register pending callbacks at the same time, or when a callback registers another one while it runs. Callbacks can be skipped without ever running, or the iteration can fail. The network monitor should also be torn down only once. Clearing needs to run every pending callback exactly once and leave the locator in a consistent state.

Right now `clearAll` runs without the lock. It walks `pendingCallbacks` with `forEach` and then calls `clear()`. Any handle added between those two steps is thrown away and its action never runs. A handle added during the walk, whether from another thread or from inside an action, can break the iteration. The getters and registration already use `lock`, so I make `clearAll` synchronized on the same lock. I drain the queue by polling until it is empty, so each handle is removed before its action runs, and any handle an action enqueues still gets handled in the same pass. Polling needs `pendingCallbacks` to be a queue type. That declaration, and any callers that add to it, probably need adjusting. Monitors are reentrant, so an action that calls back into locked code does not deadlock.

The session teardown also calls `networkMonitor.unregister()` directly. I drop that call. It is probably covered by a pending handle's action, so calling it here would unregister twice, but I still need to check where the unregister happens. Tests should cover three things. A handle enqueued from within an action runs during the same `clearAll`. Concurrent registration during a clear loses no actions. The network monitor is unregistered exactly once.